The chat dialog click listeners still call `chatActions` on the user chat view model. That view model now exposes its actions only through `getInputListener()`, so this code no longer matches it. The confirm listener needs to call the current API, so that confirming in the dialog still performs the delete-chats action.

Right now ConfirmActionClickListener null-checks the captured ChatWrapperFragment. It then calls `getUserChatViewModel().chatActions.confirm()` and ignores the button index. The view model now exposes its actions through `getInputListener()`, so the `chatActions` field is probably gone. Its sibling listeners are being moved to matching input-listener methods: `setEnabled` becomes `setBlockedState`, `sendPlace` becomes `sendLocation`, and `setVideoCapture` becomes `requestCall`. For the confirm case the matching method is `deleteChats2()`. That name is unclear, and I should confirm it really is the delete-chats confirmation before relying on it.

I could keep a `chatActions` wrapper on the view model instead, but that would leave two paths to the same behaviour. Pointing straight at the input listener keeps this listener in line with the others. The import blank-line shuffle is cosmetic. A test should show that clicking any button calls `deleteChats2()` exactly once. It should also show that the listener does not dismiss the dialog itself.